The ringtone category screen, like the other activities, extends a base class named only `l` and calls opaque methods such as `l().c(true)` and `o()`. This makes the up-button behaviour hard to read, test and maintain. The screen should use the standard AppCompat activity, support action bar and up-navigation callback, with the same behaviour as today.

CatWiseRingtoneActivity currently extends `l`, imported from `b.a.k`. In onCreate it calls `l().c(true)` and `l().d(true)`, and it overrides `o()`. That override calls onBackPressed, then calls y() on RingtoneAdapter.player, and returns true. From how it is used, `l` is probably the AppCompat activity: the two calls probably turn on the home-as-up and show-home flags, and `o()` is probably the support navigate-up hook. The names say none of this, so I want to spell it out with the real AppCompat API: extend AppCompatActivity, call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), and override onSupportNavigateUp. The body of the up handler stays as it is.

The same renaming has to happen in AboutUsActivity, SplashActivity, ScrollingActivity, FavScrollingActivity and AudioPlayActivity. AudioPlayActivity also builds its popup from `n0`, which should become androidx PopupMenu. The tests RingtoneListTest and AboutUsTest call `activity.o()`. They need to call onSupportNavigateUp and still check that it returns true and that the activity finishes. getSupportActionBar() can return null if the theme has no action bar, which was probably true of the old calls as well. I keep the current behaviour and do not add a null check here.